Game state is split across two parallel classes: GameData and GameData2, and likewise GameScreen2 and GameUtil2. This forces callers and tests to guess where each table or flag lives. We want one data class that holds all the shared tables and flags, and clearer screen and utility names. Code should read consistently, and no behaviour should change.

ResourceTest already reads playerNames from GameData but goes to GameData2 for skills, shopDefs, npcs, items and loadMapData. Other code does the same, for example the reward grants in RewardTable and the combat and cutscene tests. That split is the confusion. The state is being merged into GameData, and GameScreen2 and GameUtil2 are getting the names PlayScreen and GameUtil. In this test that means dropping the GameData2 import and pointing every reference at GameData. Keeping GameData2 as a thin forwarding class would only prolong the ambiguity, so a straight rename of references is simpler.

The checks themselves stay as they are. The skills table has at least 5 entries and its last one is non-null. The last entries of shopDefs, npcs and items are non-null. loadMapData returns non-null for ids 0 to 2. Together these still pin down that the loaders filled these tables through to the end, which is what the comment about swallowed read errors guards against. Everything else must move in step: CombatTest, CutsceneTest, RewardTable and probably the other users of the old classes. The whole project should compile with no remaining references to GameData2.